The sleep record screen lets the user pick a night through the calendar picker, but nothing checks what happens when the user taps one day and then, right away, the day they actually meant. The picker should hand back the day tapped last, as midnight of that day, not the one tapped first. Without a test, a change to how the calendar reports its pick could quietly return the wrong night and show the wrong sleep data. I want a test that pins down that the last tap is the one returned.

The test class already has pickedNightShowsItsSleep, which registers a connected band named "R1-5A02" with DeviceManager and then builds a Calendar set to midnight two days ago. It does this inline with a run of set calls for hour, minute, second and millisecond. The new test needs the same setup, a band present and that same midnight. Copying the block would give two versions that could drift apart, so I will move it into a small private static helper that adds the band and returns the calendar. The existing test will call it and keep using getTimeInMillis for its midnight as it does now.

The new test follows the same route a user takes. It builds SleepRecordActivity, clicks empty_calendar, and takes the started-for-result intent from the shadow. It then builds CalendarSelectionActivity from that intent and makes it visible, so the RecyclerView actually lays out its cells. It finds the CalendarDayFragment in p5b_calendar_container and the grid by calendar_recyclerview_id. The grid fills in asynchronously, so I wait with FakeBand.until until it has children, with the same 5 limit used elsewhere, rather than assuming cells exist right after setup. I then click the cell for the day after the target and the cell for the target itself, both through the existing dayCell helper, and read the calendar's result intent.

The assertion compares the "calendar_time" long extra with the exact millis of midnight two days ago. That pins two things: the later tap wins over the earlier one, and the value is normalised to midnight rather than the moment of the tap. I use a day one later as the decoy because it is still in the past (yesterday). A today or future cell might be disabled and not count as a real first tap.

One edge case still needs a look. If two days ago falls at the end of a month, the decoy lands in the next month. I should check that dayCell can still find a cell there in the grid the fragment shows, or the test could fail only on certain dates. I will also check how the picker sets its result on each tap. If it finishes after the first one, the test should show what happens to the second tap rather than hide it. No production code needs to change for this.